The first call to getLoggerInstance configures logging, but a second thread calling at the same moment can skip past that setup and get a logger before configuration has finished, so its early output uses the wrong settings. Concurrent first calls should wait until configuration is complete.

Today getLoggerInstance checks isLogConfInitialized, sets it to true and only then configures, either from szloggerConf's "defaultConf" branch or otherwise. Nothing orders this between threads. A second caller that sees the flag already true goes straight to the lookup while the first is still configuring, and receives a logger from an incomplete setup. Setting the flag earlier or later does not close that window.

I am making the static method synchronized. Every lookup then takes the class lock, but lookups are cheap and this keeps the fix small. Double-checked locking would need a volatile flag and more care. Moving configuration into a static initializer would change when DEBUG_MODE is read. I keep the flag assignment before the configuration. Because the lock is reentrant, a nested call made during configuration, if there is one, still skips instead of recursing. I update the comment to say that a concurrent first call waits. A test should start several threads on a fresh class load and check that none returns before configuration completes.